In the week-by-week calendar, a week whose Saturday is the last day of its month is titled with the next month, even though every day of that week lies in the earlier month. The title should name the month the whole week belongs to.

The page for a position takes this week's Sunday as currentYear/currentMonth, then adds 7 days and takes that following Sunday as targetYear/targetMonth. If the two differ, the code treats the week as crossing a month boundary. For earlier pages (position < 0) it shows the target month, and the current page also reports the target month. When Saturday is the month's last day, the next Sunday falls in the next month. So a week that sits wholly in one month is wrongly treated as crossing and gets the next month as its title. The cause is the offset: the week really ends on day +6, not day +7.

I'll add 6 days so the target is the week's own Saturday. The crossing rules stay as they are, and I'll reword the comments to say Saturday. Because the year is also taken from the Saturday, a week ending on 31 December is no longer titled with January. A test should look back from today for the latest past week whose Saturday is its month's last day. It should switch the pager to that page and assert the title reads that Saturday's year/month.